The presenter callbacks `done` and `failure` name their first parameter `alt`. That name says nothing about what it carries, which is the request tag passed to `post`. It should be named `tag` in `WalletPresenter` and the other presenters and views, so the dispatch code reads clearly and consistently.

In WalletPresenter, `done` compares its first argument against `WALLET.W`, the same value passed as the first argument to `post` for the myWallet request. If it matches, the presenter casts the result to `WalletResp` and hands the wallet to `view.walletResult`. Otherwise it forwards to `view.failure`. `failure` always forwards to the view. The parameter is called `alt`, but it is really the request tag, and `tag` says that. The other presenters (Trade, Coupon, Cash, Order, User and the rest) and `UpdatePackage`'s `failure` use the same `alt` name, so I am renaming them all at once to keep the overrides uniform.

This is a pure rename of a parameter and its uses inside each method body. Java does not tie override parameter names to the base class, so behaviour and signatures are unchanged. That means the view and BasePresenter contracts probably do not need to be touched. The only risk is a missed use of the old name, which the compiler will catch. There is no runtime behaviour to test, so a clean build is the check.